The null-check calls in the settings tab click handler and several other screens go through the short, unclear helper f0.o.c.k, with methods like f, b, d and e. They should use the standard Kotlin intrinsic checks, so the intent is readable and matches across the codebase.

TabMenuClickHandler checks the fragment receiver with k.f and the NavController from NavHostFragment.findNavController with k.b. They are labelled with strings like "$this$findNavController" and "NavHostFragment.findNavController(this)". The helper names say nothing about what they check. The same pattern shows up in UnlockDialog, FacebookLoginCallback, NavDestinationChangedListener, CalendarMonthUpdater and ForgotPassword. The aim is one consistent mapping. The receiver check maps to Intrinsics.checkNotNullParameter, and the expression-value check maps to checkNotNullExpressionValue. Elsewhere, k.a maps to areEqual. The message strings stay the same.

Here I drop the f0.o.c.k import, add kotlin.jvm.internal.Intrinsics, and leave the f0.o.c.j and f0.o.b.l imports alone. The navigation logic doesn't change. That includes the empty-bundle fallback for a TabMenu that is neither Parcelable nor Serializable. A test should check that tapping a tab still navigates with the same bundle. It should also check that a null NavController still fails with the same message text.